The member injector for the weight-product edit fragment in the roll-cage supply feature is typed against two interfaces with unclear names, b_2 and w3's a_2, rather than Dagger's MembersInjector and the standard javax.inject Provider. Its sibling injectors for the piece-product edit, product-package and supply package-amount fragments have the same problem. Readers cannot tell what these types promise, and callers cannot pass ordinary Dagger providers or treat the injector as a normal Dagger members injector. The injector should declare itself in the standard Dagger and javax.inject types, with unchanged fields and behaviour.

Right now RollCageEditWeightProductFragment_MembersInjector implements b_2 parameterised on the fragment. It holds four a_2 fields: viewModelFactoryProvider, appMediatorProvider, imageLoaderProvider and fragmentAdapterProvider. The constructor only stores them, and the static create method mirrors the constructor and returns the instance typed as b_2. The class comment says the fields are written directly, so they must not be private. The comment on the adapter holder says the piece-product fragment uses the same adapter type, and that any sharing of one adapter instance is decided by the holder. None of that logic depends on the odd names. The only problem is that b_2 and a_2 say nothing about their contracts and do not line up with what the rest of a Dagger setup expects.

My plan is to swap the types in place. The class will implement dagger.MembersInjector, and every holder will be a javax.inject.Provider. That covers the field declarations, the constructor parameters, and both the parameter list and the return type of create. The create comment currently says "typed as b_2", so I will update it to say MembersInjector. I am not considering a wrapper or adapter between the unclear interfaces and the standard ones. That would keep two parallel type families alive and hide the intent. A plain type replacement is smaller and leaves field order, argument order and the stored-references-only behaviour untouched.

This only works if it is consistent. The piece-product edit injector, the product-package injector and SupplyPackageAmountFragment_MembersInjector share the same pattern, so they need the same substitution. Probably other generated injectors in the project do too, along with the component code that calls their create methods and passes providers in. All of those call sites need checking, or they will stop compiling once the parameter types change. I also still need to look at the injectMembers body and any static inject helpers further down this file. They probably call only get() on each holder, which javax.inject.Provider supplies, but I should confirm nothing relies on another method of a_2 or b_2. Lastly, anything that still imports v3.b_2 or w3.a_2 afterwards should be tracked down.

A test should build the injector through create using simple Provider instances and call injectMembers on a fragment. It should then check that all four fields receive the values those providers return. A second check should give the weight and piece fragments separate adapter providers and confirm that each gets its own provider's result. That pins down the comment's claim that any sharing of the adapter is the holder's decision, not the injector's.